The email/password login task is hard to read and maintain because it refers to the Parse SDK through short, unclear class and method names. Nobody can tell at a glance which type is the user, which is the exception, or which call stores a field. The task should instead use the SDK's standard, readable types for users, objects and exceptions, and its normal call for setting a field. This matters because the same code has to be kept in sync with the Google, Facebook and Twitter login paths. Login and sign-up must behave exactly as they do now.

Today `ApphabitsLoginTask` imports `com.parse.fj`, `hc` and `mm`. It tries `mm.b(activity.email, activity.password)` and treats an `fj` as a failed login. On failure it builds a new `mm`, calls `b`, `q` and `r` with the email and password, and sets `date_sign_up`, `locale`, `login_type` ("apphabits"), `app_habits_ver` and `app_habits_ver_code` through `a(key, Object)`. It then signs up with `h()`. If a stored location id is non-empty, it gets a pointer from `hc.a("Location", locationId)` and stores it under "location"; either way it finally calls `B()`. None of these names say what they are.

I'm moving to `ParseUser`, `ParseException`, `ParseObject`, `put` and `ParseObject.createWithoutData` where I'm confident of the mapping. I'm leaving `b`, `q`, `r`, `h` and `B` on the user as they are, and the static login call becomes `ParseUser.b`. Renaming calls I can't match with certainty would risk changing behaviour for a readability gain. The `(Object)` casts stay so the same overload is chosen. The non-empty check on the location id and the return values (true on login or completed sign-up, false on a sign-up exception) stay unchanged.

The Google, Facebook and Twitter login code follows the same pattern, so it has to switch over at the same time. Otherwise the shared types would no longer line up: the callbacks' `a(ParseUser, ParseException)` signature has to match what `com.parse.aa` declares. That base class and names like `fk` and `ml` stay as they are and probably still need a look. A test should confirm the project compiles against the linked SDK. It should also check that a failed login leads to a sign-up carrying the same five field keys with "apphabits" as the login type, and that a stored location id results in a "Location" pointer under "location".